The player screen makes its two network requests, for the playlist quality variants and for the player page data, through HTTP classes with short names that tell a reader nothing: xk0, al0.a, gk0, fk0, cl0. Each call is spelled a(...) or b(...), and the two callback methods share the name a. This makes the code hard to read and maintain. Other screens are being moved to the standard public OkHttp API at the same time. This screen should move too, and behave exactly as it does now: the same URLs, the same referer header, and the same success and failure handling.

Today both request paths in this activity follow the same pattern. They turn the loading indicator on with rg0.a(this, true) and get a client from mg0.b(), typed as xk0. They build a request with al0.a, setting the URL with b(...) and, for loadPlayerData, a "referer" header with a(name, value). Then they enqueue it through xk0.a(request).a(callback) with an anonymous gk0. That callback has two methods both named a. One takes (fk0, IOException) and is the failure path. The other takes (fk0, cl0) and is the response path, where the body text comes from res.a().d(). Nothing is functionally broken. The problem is that none of these names say what they are, so every reader has to work out from argument types which a is which.

The other screens are being switched to okhttp3.OkHttpClient, Request, Request.Builder, Call, Callback and Response. This activity should use the same names so the project reads one way throughout. The mapping is direct. xk0 becomes OkHttpClient. al0.a becomes Request.Builder, with url(...) for b(...), header(...) for the two-string a(...), and build() for the no-arg a(). The client-level a(request) becomes newCall, and the call-level a(callback) becomes enqueue. The gk0 overload that takes an IOException becomes onFailure, the one that takes cl0 becomes onResponse, and a().d() on the response becomes body().string(). I could leave the short-named types and only add comments explaining each call. That would still leave two methods called a that differ only by parameter type, and would keep this file out of step with the rest.

One thing I have to check is that mg0.b() returns something assignable to OkHttpClient. Its declaration probably needs to change alongside, or already matches. I also need to be sure the header call keeps its meaning. The only header here is a single referer, so whether the old two-string a(...) set or appended the header makes no difference. header(...) gives the same request. The callbacks keep @Override, so the compiler will catch any method name that does not match Callback. The imports need updating: drop al0, cl0, fk0, gk0 and xk0, and add Call, Callback, OkHttpClient, Request and Response.

Everything inside the callbacks stays as it is. That includes the runOnUiThread wrapping, the rg0.a(Tortuga.this, false) call that clears the indicator, and the try blocks around body parsing. body().string() can throw IOException the same way d() presumably did. It remains inside the existing try, and the body is still read only once per response. The playlist-folder stripping and the "file:'[" JSON detection see the same html string as before.

A test should run both methods against a local mock server. For loadPlayerData it should assert that the request reaches the expected URL and carries the "referer" header with the kinoukr value. It should also check that a successful response delivers the body text into the existing parsing, for both the JSON voice array form and the single playlist form. A failure case, such as a closed port, should check that the failure path runs and the loading indicator is turned off. The same success and failure checks apply to the playlist quality request.